Six wizard-style apply activities each carry their own copy of the loop that removes step fragments the system restores after recreation. The copies drift (one adds a null check on the fragment list), so one shared behaviour should cover all of them, keeping the recreation fix consistent.

Today ApplyJMMoveActivity, like ApplyJMDeleteActivity, ApplyJMTransferActivity, ApplyJMMultipleActivity, ApplyFJNewGasActivity and ApplyFJMGasAccessActivity, begins a transaction right after getting the support fragment manager. It removes every restored fragment whose id matches its container, here R.id.fl_view, and then calls commitNow. These restored steps lack the shared wizard state, so they have to go before they build views. The loop is the same in every activity except for the container id and the null guard in the multiple activity. All of these activities extend BaseWhiteActivity, so I am moving the loop there as a protected method that takes the container id. I am keeping commitNow so the removal still happens synchronously.

In this file the call replaces the loop and the Fragment import goes. FragmentTransaction stays imported, probably because other code here still uses it. The multiple activity's null check on getFragments is dropped, so I still need to confirm that the support library version in use never returns null there. A test should recreate each activity while it is mid-wizard and check that the container holds no stale step.